In the navigation list, choosing an entry still goes through the old list-item model and the activity's instance methods for showing the snackbar and reporting errors. The list should work from the new navigation entry model. Opening an entry, including a linked "Event" that may first need downloading, should go through one shared path, and failures should be reported consistently.

Right now ShowSnackbarRunnable captures a NavListActivity, a Navigation.ListItem and a Snackbar, and its run() calls activity.showSnackbar(item, snackbar). ErrorAction has the same shape and calls activity.onItemError. The adapter, the View2 contract and the list actions all pass List<Navigation.ListItem>, and the adapter reads items through navigation().id() and navigation().type(). The domain is moving to Navigation.Entry, whose getNavigation() returns a Navigation that exposes getId() and getType(). So these small holders have to switch types along with the adapter and the contract, or nothing compiles.

Rather than keep a per-instance showSnackbar on the activity, I am routing the deferred work through a static NavListActivity.openEvent(activity, item, snackbar). ErrorAction gets the matching static onDownloadError. The holder classes stay plain captures, and the activity keeps the logic in one place. openEvent probably wraps the intent factory and the event download. That needs a look to confirm it still dismisses the snackbar and handles an intent that carries only "error". A test should check that run() hands over the same activity, entry and snackbar it captured.